Two test classes each keep their own private copy of the same helper, which opens the translator database and counts the saved favorites. The duplicate should go, and both test classes should count favorites through one shared place so the check stays consistent.

FavoritesTest has a private saved() that creates a TranslatorDatabase on the activity, opens it, and returns the count of the getFavorites() cursor. MainScreenTest has a private static favorites(Activity) with the same body. AppHost is already the shared test harness. It provides startApp, translate, pass and idleUntil, so it is the natural home for one static favorites counter. I take an android.content.Context rather than an Activity because nothing in the body needs more than a context. I keep the name favorites so the MainScreenTest call sites barely change, including the one inside the idleUntil lambda.

The behaviour stays the same. Each call opens a fresh database and counts rows, and the cursor and database are not closed, just as in both copies today. Tidying that up would be a separate change. In FavoritesTest, the two assertions that expect 3 and then 1 after a delete switch to the shared helper. MainScreenTest keeps its own direct TranslatorDatabase use where it reads the saved cursor's contents. The existing assertions continue to pin the counts, and no new test is needed.